The task screen leaks memory: the handler is kept across activity instances, and the native express ad view is never released when the screen is torn down. Also, if the popup countdown is still showing with time left when the user comes back, the countdown does not resume. Both should be fixed.

The handler field is declared static, so one MyHandler sits on the class and outlives any single TaskActivity. Since it is probably built per instance and tied to the activity, a finished activity can stay in memory through it, and a new instance overwrites the shared one. Making it a plain instance field ties its life to the activity and needs no other change. The method just above onResume already dismisses popupWindow but leaves nativeExpressADView alone, so the ad SDK view keeps its resources. I'll call destroy() on it there, null-checked, and then set the field to null so a second pass does not destroy it twice.

In onResume, the popup countdown driven by timeUtils does not start again. If popupWindow is non-null, still showing, and taobaotime is above zero, I'll call timeUtils() again. When no time is left, I leave the countdown stopped. I still need to check whether timeUtils can queue duplicate messages if the countdown never actually stopped. A test should check that resuming with time left restarts the countdown, that resuming with zero time does not, and that tearing down the screen twice does not crash.